The statement settings screen no longer compiles against the shared base, UI and request APIs it uses. The fragment still keys its dialogs and request dispatching to a `requestTag` property. It calls the old toolbar setup on `ModalHeader`. It reads the broadcast response as a non-generic `ApiResponse`. The screen needs to build and behave as before: the same close handling, the same account list loading, and the same cancellation on the same per-fragment tag.

Right now `StatementSettingsFragment` uses `requestTag` in three places. It tags the confirmation dialog shown in `childFragmentManager`. It dispatches `EStatementAccountListRequest` through `RequestDispatcher.forTag`. It cancels that same dispatcher from the loading dialog's cancel listener. The fragment already implements `SimpleNamed`, and the sibling fragments in this migration, such as the variable pricing screens, tag their requests with `simpleNameOf()`. So I'll switch all three uses to `simpleNameOf()` together. They have to stay identical, because the comment says cancelling the dialog cancels the request dispatched under this fragment's tag. If the dispatch tag and the cancel tag ever differ, cancel silently does nothing.

The toolbar setup uses `ModalHeader.setupToolbar(title, onClose = ...)`. Other callers now use `setupModalClose` with an `action` parameter, so I'll call that and pass the same title and `CallbackHolder(::handleModalClose)`. The broadcast handler for the account list reads `getParcelableExtra<ApiResponse>`. `ApiResponse` is generic now, as the other fragments' `ApiResponse<*>` shows, so the type argument becomes a star projection. The code after that extraction probably needs a look too, to confirm it uses whatever accessors the generic type exposes for status and data. I'll also write the empty companion as `companion object {}` to match the other fragments.

A test should check three things. Cancelling the loading dialog cancels the request dispatched under the same tag. The close button still runs `handleModalClose`, with its discard-confirmation dialog or immediate exit. A successful account list broadcast still populates `accountsAdapter`.